In ManualInputEventCollector, the start-solve branch fetches the default scheduler dispatcher into a local that is never used, and it imports two classes only for that. The launch actually runs on the main dispatcher. The dead local misleads readers about where the solve job runs, so it should go with no change in behaviour.

When isStartSolve is true, the collector gets the view model's scope, reads DispatcherDefaults.defaultScheduler into a DefaultSchedulerDispatcher local, and then launches FindSolutionJob with MainDispatcherHolder.dispatcher. After the launch it stops the solve timer. Nothing reads the local, so it is pure noise. Worse, it hints that the job runs off the main thread, which it does not. The DispatcherDefaults and DefaultSchedulerDispatcher imports exist only for that line. I could switch the launch onto the fetched dispatcher, but that would move the solve job off the main dispatcher. That is a behaviour change with threading consequences I haven't checked, so I only drop the dead read and its two imports.

Reading the static field probably has no side effect worth keeping, but I'll still confirm that DispatcherDefaults' initialization isn't relied on here. Other places in the project have the same unused dispatcher read, so I'll tidy them the same way. A test should pin that starting a solve still launches FindSolutionJob on the main dispatcher in the view model scope and then stops the solve timer.